The village guard tower generator is hard to read and review. Its block states are held in locals called iblockstate, iblockstate1, iblockstate2, iblockstate4 and iblockstate6. The spawned soldier is called entityvillager even though it is always some kind of archer. The comments have to refer to blocks by these numbered names, so nobody can tell what the tower is built from without tracing each assignment. The spawn code also carries noisy casts. The same numbered style appears in the other village pieces. The goal is self-describing code with exactly the same generated tower and spawns.

Right now the build method resolves several block states through func_175847_a and stores them under numbered names. iblockstate is field_150347_e (cobblestone), iblockstate1 is field_150344_f (planks), iblockstate2 is north-facing field_150476_ad stairs, iblockstate4 is field_180407_aO (fence) and iblockstate6 is field_150417_aV (stone brick). Two more func_175847_a calls, for field_150364_r and field_150334_T, discard their results. I leave those alone, because removing them would need a check that func_175847_a has no side effect I'm unaware of. The fills then use these numbered locals to lay floors at layers 0, 3 and 7, stone brick walls, cobblestone corner columns, fence arrow slits, a fence rim on layer 8, and the entrance stair.

The problem is not behaviour but readability. The comments already talk about "an outer ring of iblockstate with an iblockstate1 fill", and that only tells a reader anything after they trace the declarations. I'm renaming each local after the block it holds: cobblestone, planks, stairs, fence and stoneBrick. The comments then change to match, for example saying that the inner 5x5 of layer 7 ends as stoneBrick. The spawned soldier becomes archer, because every branch assigns an archer subtype: EntityVillagerArcher, Marksman, MageArcher, or BanditArcher when field_189929_i is set.

In the spawn block I also drop the (IEntityLivingData) casts on the null arguments to func_180482_a and func_190672_a, and with them the now-unused import. I drop the (double) casts on j, k and l too. Adding 0.5D or subtracting 8.0D already promotes the int operand to double, so the values passed to func_70012_b and setSpawnPoint are identical. The null casts are only needed if either method has an overload that makes a bare null ambiguous. I still need to confirm that on AbstractVillagerSoldier before compiling, and if it fails to compile the cast goes back.

I considered deeper cleanup, and the code invites it. The layer-3 cobblestone and planks fills are written twice in a row. The layer-7 cobblestone fill repeats later before the stone brick inner fill. The unused func_175847_a results could be folded away. I'm keeping all of that out of this pass. Reordering or deleting fills risks changing the final shape, because later writes overwrite earlier ones, and the point here is a rename that can be verified as behaviour-neutral by reading it. Odd method names like func_175804_a are unclear, but they belong to the base class, so I keep them as they are.

The same numbered naming exists in the sibling pieces: the village fort, the wizard tower and the fence component. I'm applying the same treatment there. Each of those also drops its IEntityLivingData import, so I need to make sure no remaining use in those files still needs it. Names should follow the same vocabulary across files: cobblestone, planks, stairs, stoneBrick and fence. In the wizard tower, where the fence state is rerolled to another block some of the time, a name like windowFill fits better than fence.

For verification, the key property is that a generated tower is block-for-block identical for the same seed and placement. That covers the floors, corner columns, the inner stone brick at layer 7, the fence slits and rim, and the stair placed at 3, 0, -1 when the ground below is solid. A test should also confirm that the archer type distribution and the spawn coordinates, offset by 0.5 horizontally and 8 below k, are unchanged, and that villagersSpawned still increments even when isCanSpawn is false.